AppConfig's members are getting clearer, more consistent names. The PDF settings table on the configuration screen reads its album entries from one of these members. It has to follow the new naming so the project compiles, and it must keep showing exactly the same rows.

Right now the PDF panel clears tblConfPdf, adds a header row built from pdf_config_column_list, and then adds one row per AlbumEntity in AppConfig.pdfList. A page bound of 0 shows as an empty cell. AppConfig is being reorganised alongside it: collections becomes subcollections, tableConfig becomes tableAll, get and put become getConfig and putConfig, and the PDF entry list now lives as pendingEntries. So this loop must iterate pendingEntries. I could keep pdfList as an alias instead. I'd rather not, because a static list referenced under two names can drift apart if either one is reassigned. Pointing every caller at the single member is cleaner.

Nothing else in the loop changes. The pageFrom and pageTo handling, with 0 shown as "", stays as it is. Other readers and writers of pdfList, probably wherever PDF entries are saved or edited, still need a look so that none keep the old name. A test should check two things. The table should hold the header plus one row per pending entry. A bound of 0 should render as an empty cell.